The menu and settings listeners extend a project-local TouchListener and refer to the game through GameApp. These should move onto libGDX's own scene2d ClickListener and onto MainScreen, so they attach to actors like any standard listener. Logging and behaviour must stay the same.

The IAB debug listener extends TouchListener. On release it logs whether the interstitial is loaded, the app-open count, the mid-interstitial remote-config value and the main-lessons delay, reading them from menu.game typed as GameApp. The other menu listeners share the same base class and game type, and the same migration is happening across all of them. So I switch the superclass to com.badlogic.gdx.scenes.scene2d.utils.ClickListener, import InputEvent for the callback signature, and change the local variable to MainScreen. I change only the type, not the field access, because the same fields are being read.

Probably MainMenuState.game already returns MainScreen, but I still need to check that MainScreen has saveManager.appOpened, midInterstitialRc and mainLessonsDelay. The release override has to match ClickListener's touchUp(InputEvent, float, float, int, int) signature. Otherwise it compiles as an overload and never fires. A test should attach the listener, dispatch a touch-up and assert the IAB log lines.